The `init` overrides of the ad adapters name the same four arguments differently: placementId/adapterKey/priority, adPlatformName/adKey/orientation, appId/placementId/networkId. Which argument is the MAX ad unit id is unclear. All adapters should use one naming, with behaviour unchanged.

In the MAX rewarded adapter, `init` names its second argument placementId and passes it to `MaxRewardedAd.getInstance`. It names the third argument adapterKey and, besides passing it to super.init, uses it only in the log line. Other adapters call those same positions adPlatformName and adKey, or appId and placementId. So "adapterKey" here points at a different argument than elsewhere, and that makes it easy to wire the ad unit id wrongly. I settle on activity, adapterKey, adId, adType in every override and keep each argument's position and use. getInstance still gets the second argument and the log still prints the third, now called adId.

This is a pure rename, so the listener setup that follows stays as it is. The sibling MAX interstitial, banner and pool adapters, the Facebook and Smaato adapters, and EmptyAdapter need the same treatment. Comments that mention the old names, such as the banner pool's note contrasting adapterKey with placementId, must be updated too. Whether the base `AdAdapter.init` and its fields use matching names still needs a look. A test should pin down that getInstance receives the second argument and the log uses the third.